The document list's state collector still calls the list holder and the view model's state holder by old, unclear method names. The rest of the code has moved to descriptive names, so this collector should use the same ones to stay consistent and keep building.

When a new list arrives, ListStateCollector passes it to folderState through setItems. It then toggles the empty-state view and the toolbar buttons. If the list is empty, it writes Boolean.FALSE to the view model's state through an opaque h(...) call and finally hides the progress view. Related classes are being moved to readable names. TrashClickListener now reads and writes the view model's state through getValue and setValue, and uses selectedItems on FolderState. TrashStateCollector uses setValue and notifyDataSetChanged. This collector has to follow suit, or it will probably stop compiling once the old names are gone from FolderState and the view model.

I'll change only the two call sites, to submitList and state.setValue, and keep the control flow exactly as it is. The emptiness check, the visibility toggles and the uninitialized-property throw all stay the same. I still need to check that FolderState really offers submitList with the same synchronous semantics as setItems. If it diffs asynchronously, anything that reads the list right afterward could see stale data. A test should confirm that an empty list shows the empty state and resets state to false, and that a non-empty list leaves state untouched.